The API classes reach the server's base address in inconsistent ways: some use a getter method, others a property. Auth, media and thumbnail-search calls should all build their URLs the same way the wish calls already do, so the network layer has one consistent shape and compiles cleanly.

Right now AuthApi builds its login, register and refresh URLs with `getBaseUrl()` and passes them to `postRaw` and `getRaw`. WishApi already reads `baseUrl` as a property. MediaApi and ThumbnailSearchApi, which I'm moving onto the same request helpers, still call the getter. The shared client is settling on the property, so every call site that uses the getter has to move. Otherwise the code fails to compile, or keeps two parallel accessors that could drift apart.

In AuthApi this is purely an accessor swap. The paths, content types, `UserVM` body and refresh `Authorization` header all stay the same. I still need to check that `baseUrl` gives the same value the getter did. If it is now computed once instead of per call, a base address changed at runtime might not be picked up, so that needs a look. A test should pin that login, register and refresh hit exactly `baseUrl` plus `/auth/login`, `/auth/register` and `/auth/refresh`.